When someone signs in with an account whose registration was never finished, the server refuses the login and its error says the registration should be continued. Today the app treats this as an ordinary failed sign-in, so the user gets stuck. Such a login should instead lead to the complete-registration form, keeping the server's answer and tokens so the user can finish registering and be signed in.

Right now `login` in MmAuthManager simply returns the observable from `mmAuthV3DataSource.mmAuthLogin`, so any HTTP failure reaches the caller as a raw `HttpException`. The server marks an unfinished registration by putting `redirect_to_continue_registration` among the errors in the response body. That body also carries the fanscore tokens needed to finish. None of this reaches the caller, so nobody upstream can tell this case apart from wrong credentials.

I'll add an `onErrorResumeNext` to the login stream. It parses the error body into `MMAuthResponse` with Gson and, when that key is in `getErrors()`, emits a `RegistrationException` built from the body. Doing this here rather than in the view model means callers get a typed error instead of each one parsing bodies. I read the body through `source().peek()` so it isn't consumed, and any other failure still passes through unchanged with its body readable. I need to guard against a null response, a null error body, a null parsed body or a null errors map, and against a parse exception. In every one of those cases the original error must be returned. The AuthViewModel probably has to catch `RegistrationException` and signal `continueRegistrationLiveData`, and `completeRegistration` has to finish sign-in. A test should sign in with an unfinished account and check that the form is requested and the user is not logged in. It should then complete the registration and check that the user ends up logged in.